The verification-code send button starts a 60-second countdown that keeps running after the view leaves the screen, and tapping it again while a countdown is active starts a second one. Both lead to wrong button text and work on a dead view. Only one countdown should run at a time, and it should stop when the button is detached.

Right now `startCountDown` makes a local `CountDownTimer` for `MAX_COUNT_DOWN_TIME * 1000` ms with 1000 ms ticks, starts it, and keeps no reference to it. Nothing can cancel it. If the button is removed from the window, for example when the user leaves the screen, the timer keeps calling `setText` on a view nobody sees and holds a reference to it until it finishes. Calling `startCountDown` twice gives two timers that overwrite each other's text and finish at different times.

I'll keep the timer in a field. At the top of `startCountDown` I cancel any running timer before making a new one. I'll also override `onDetachedFromWindow` to cancel it after calling super. Guarding the button's enabled state would only cover the double-start case, not detachment, which is why I'm going this way. One edge case is a view that is detached and then attached again: the countdown does not resume, and the text stays at its last tick. Callers probably don't need any change, but that still needs a look.

A test should check two things. First, calling `startCountDown` twice leaves only the second timer running. Second, detaching the view stops any further `onTick` or `onFinish` calls.